In the activity view's field rows, the caption labels sit at the top of their row cells. Next to single-line editors such as text boxes, date pickers and the bordered field where a row's kind can be edited, they look vertically offset. Captions for single-line values should be centred against their editor. Captions for multi-line values, and for plain read-only values, should stay top-aligned so they line up with the first line of text. The form should read as neatly aligned.

Right now createLabel always builds its GridData with SWT.BEGINNING for vertical alignment. So every caption is pinned to the top of its cell no matter how tall the control beside it is. In the editable-row path, the kind-editable Text also uses SWT.BEGINNING, so it hugs the top too. A bordered single-line editor is usually a bit taller than a plain Label. That leaves the caption text visibly above the middle of the editor. For multi-line editors, top alignment is correct, because the caption should match the first line.

I'll give createLabel a verticalAlignment parameter and leave the choice to the callers, rather than adding a second helper. In the editable-row branch, the caller passes SWT.BEGINNING when row.kind.isMultiLine() and SWT.CENTER otherwise. The kind-editable Text switches to SWT.CENTER so it lines up with the value editor in that row. createValue, which renders a read-only, wrapping StyledText, keeps SWT.BEGINNING, because its value can span several lines. I should check that isMultiLine covers every kind handled in the switch that follows, so no multi-line editor gets a centred caption by mistake. Empty captions still get a layout, so they are harmless. This is purely a layout change, so a unit test has little to pin down. A quick visual check of date, text and note rows is the real verification.